Plan builds the lazy serializer for its tier field through a factory class that exists only for tiers, while other types build theirs through different supplier classes. Plan should use the project's shared serializer source, so the tier-only factory can be retired without changing how Plan serializes.

Right now Plan.serializers holds nine slots. Only slot 8, tier, is filled: it is a StateFactory.lazy value in LazyMode.PUBLICATION built from a TierSerializerFactory with the argument 20. The other slots stay null because those elements use fixed serializers. I only want to change the class behind slot 8. I am keeping the slot index, the publication mode and the argument 20, since the comment ties the slot to tier's element index. I am not building the serializer eagerly, because the lazy publication pattern matches what the enum types around it use.

The risk is the number. Passing 20 to SerializerSource must still yield the tier serializer, so I still need to look at how that class dispatches on its argument. Other users of TierSerializerFactory, probably few, also need updating before the class can go. A test should resolve Plan.serializers[8] to the tier serializer, confirm that the other slots are still null, and round-trip a Plan with a tier set.